Several GUI classes each hold a background style field with an unexplained numeric suffix, such as backgroundPaint2, backgroundPaint3, backgroundPaint4 and backgroundPaint5. The suffixes carry no meaning and make the code harder to read. Each class should use one plain, consistent name for its background style.

In this web browser view the white background style is held in a field called backgroundPaint4. It is created in the constructor from Platform.adapter.createStyle() and given a white back colour. The same pattern shows up in UserDetailsScreen, ProgressDialog and AdBannerPanel, each with a different digit. Every field is private to its own class, so the numbers tell nothing apart. They probably come from copy-paste. I'll rename each one to backgroundPaint. Adding a shared base field or a helper is not needed, because the styles differ: white fill, light gray, and a gradient.

This is a rename only, and nothing should change at runtime. In this file I update the declaration and the constructor assignments. Any other use of backgroundPaint4 further down, probably in paint, still needs a look so that the code compiles. I'll also check that no field or local called backgroundPaint already exists, so the rename doesn't shadow anything. Existing rendering tests are enough; no new test is needed.